The RPC argument and result structs are typed directly against Thrift's raw `TBase` interface. Their `write` methods also do not declare `TException`, even though they write through a `TProtocol`. All of these structs should share one project-level contract, and serialization failures should surface as checked exceptions that callers must handle.

Today every struct here, including QueryVehiclesTypesArgs, ShakeResult, SegmentDetails and the various *Args classes, implements the raw `TBase` type. Each overrides `write(TProtocol)` with no throws clause. That `write` calls `validate()` and then the protocol's `writeStructBegin` and field writes, so a failing protocol has no declared way to report it. Using the raw, ungeneric `TBase` also means the code that passes these objects around is typed against a library interface it only partly relies on.

I plan to have each struct implement a project-owned `RpcStruct` interface, drop the `TBase` import, and add `throws TException` to `write`. Keeping the raw `TBase` and only widening `write` would still leave the structs without a common type of our own. This has to be done in every struct class, including ones beyond this group. Callers of `write` then need to catch or propagate `TException`, and that still needs checking. A test should write each struct to a protocol that throws, confirm the `TException` comes out of `write`, and confirm each class is assignable to `RpcStruct`.